The example program shows error handling but gives no sense of how to translate codeset names between iconv and Java. Users moving text between the two need to see both directions of lookup, including what happens when a name is unknown.

Today the `main` method in `Example` ends after printing an error's response, its parameters, and its parameters with location. The iconv-to-Java converter is reachable only through `IConvToJavaCodeSetConverter.getInstance()`, and nothing here demonstrates it. I want to append a short demonstration after the error output. It will map a few iconv names to Java names and a few Java names back to iconv names, and print each pair. For the iconv direction I'll call `getCodeSet` rather than `getCharsetByIconvName`. The latter throws `IllegalArgumentException` for an unknown name, which would end the example at the deliberately bogus entry. `getCodeSet` returns null instead, so the output shows that outcome plainly.

For the inputs I'll pick a canonical iconv spelling (`ANSI_X3.4-1968`), a vendor variant (`EUCJP-MS`), and a made-up `KLINGON-1`. On the Java side I'll use an alias spelling (`Cp1252`), a standard name (`Shift_JIS`), and a fake `x-klingon`. I'm not certain how `Cp1252` or `EUCJP-MS` resolve, so I'll check the printed output rather than assume it. The code needs only one new import. The exact mappings, nulls for unknown names, and the exception belong in the converter's unit tests, not in this example.